On the email verification screen, what happens when the resend-code countdown ends or fails is hidden behind opaque numbered callback objects. Nobody can tell from the screen's code whether the send button is handed back to the user. The screen also still depends on an older click-throttling helper and runnable type that the rest of the app is moving away from. The send button must reliably become usable again once the countdown finishes or errors, both for a countdown resumed after the screen reopens and for a fresh one. This should be plain to anyone reading the screen.

Right now the activity starts the resend countdown in two places. One resumes a running countdown from a remaining time, measured on elapsed realtime as the comment explains. The other starts a fresh countdown with a total of 60. Both pass `onFinish = FinishCallback(this, 11)` and `onError = n_2(this, 16)`. These are generic dispatch objects keyed by an integer, and the meaning of the name `n_2` is unclear. To learn what either one does, you have to chase the integer into a switch somewhere else. That is why nobody looking at this screen can confirm the button comes back after the timer.

I'm going to replace both with inline lambdas that call `resetSendButton()`. I'm treating the finish and error paths as the same outcome: either way the user must be able to request a code again. I'll mark that with an ASSUMED comment, because I'm inferring the error branch's intent rather than reading it off a spec. Before I rely on `resetSendButton()`, I still need to check that it exists on the activity and that it actually re-enables and relabels the button. I considered keeping the numbered callbacks and just commenting them, but that leaves the indirection in place. A lambda is also the form `onStart` already uses right beside them, so this matches the surrounding code.

The same sweep covers the other helpers this screen leans on. `ClickUtils.setThrottledClick` becomes `ClickDebouncer.click` for the code input item, the send button, and the help link. The posted `ActivityRunnable(this, 13)` becomes `SwitchRunnable(this, 13)`, keeping the same code. The `s_2(this, 18)` send handler and `LinkClickAction(this, 16)` stay as they are, so the `s_2` import remains while the `n_2` and `FinishCallback` imports go away. Other code typed against `ActivityRunnable` has to change too. The recycle-bin badge binder and the multi-click listener now take or cast to a plain `Runnable`, so they don't break when this screen stops producing that type. I should also search for any remaining users of `FinishCallback` code 11 or `n_2` code 16 before deciding whether those branches can be dropped.

For edge cases, both countdown sites must behave the same, including the resumed path where `remainingTime` comes from stored state. An error raised mid-countdown must not leave the button disabled. Finish and error could both fire, so calling the reset twice has to be harmless, which I still need to check. The debounced clicks must still swallow rapid double taps just as the old throttle did.

A test should cover a fresh send and a resumed countdown. In each case it should let the countdown finish, and separately force an error, and check that the send button is enabled again. It should also check that a quick double tap on the send button fires the handler only once, and that the help link and code input still respond to a single tap.